TaskStack launches its intents with raw numbers like 268484608 and 268435456 as activity flags, so a reader has to decode them by hand. The launch should read as named Intent flag constants, with exactly the same launch behaviour, matching the other launch sites in the app.

When launching, the current code copies the stored intents into an array. It replaces the first one with a copy flagged 268484608, so the stored intent keeps its own flags. If ActivityLauncher.startActivities refuses the batch, it copies the top intent, flags it 268435456 and starts it alone. The comments already decode these values. 268484608 is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768) plus FLAG_ACTIVITY_TASK_ON_HOME (16384), and 268435456 on its own is NEW_TASK. The literals are correct, just opaque.

I OR the three named constants for the first intent and use Intent.FLAG_ACTIVITY_NEW_TASK for the fallback. That is bit-for-bit identical, so behaviour does not change. I keep the copying of the first and top intents, since dropping it would mutate the stored list. The same literal-to-constant cleanup goes into the other launch sites, such as the home dialog listener, the payment launcher and the tab listeners, so they read alike. A test should assert that the launched first intent carries exactly NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It should also check that the stored intents keep their original flags, and that the refused-batch fallback starts only the top intent with NEW_TASK added.